The goods publishing screen crashes with a NullPointerException when some server callbacks come back with no result: the image upload, spec item delete, description image upload, video upload, address check, and one callback that toggles ivRightNo. Their failure branches try to show the model's message even when the model itself is null. These paths should handle a null result without crashing. Also, when the user switches to another app while the local video preview is playing, the video should stop rather than pause, and the preview should go back to its thumbnail state.

Several presenter callbacks in this activity share one pattern. They check the returned BaseBean, and in the else branch they call ToastUtils.showShort(model.getMsg()). In uploadImageBack the if is simply model != null, so the else only runs when model is null, and it will always throw. The description image callback checks data != null && data.getData() != null, so a null data also falls into an else that dereferences it. The ivRightNo callback and the video upload callback have the same kind of unguarded getMsg() in their failure path. So a network failure that hands back null turns into a crash instead of a quiet failure.

The fix depends on the callback. Where the else can only be reached with a null model, as in uploadImageBack, the toast has nothing to show, so I drop the else. The spec delete and address callbacks also lose their else toast. I should check their exact conditions, because if the condition is more than a null check, a non-null failure message would no longer appear there. Where the else also catches non-null failures that carry a useful message (description images, ivRightNo), I change it to else if the model is not null, so that message is still shown. In the video upload failure branch, the rest of the UI reset still has to run: the add icon, the progress bar, the delete and play buttons. So there I only wrap the toast in a null check, not the whole branch.

In onPause, the preview currently pauses the MediaPlayer while it hides the VideoView and shows the add and play icons again. That leaves the player half-alive behind a thumbnail. I switch it to stop() and update the comment to match. After stop() the MediaPlayer cannot be restarted without preparing it again, so I still need to confirm that tapping ivPlay prepares or recreates the player, not just calls start(). Otherwise the next play attempt throws IllegalStateException.

Tests should feed null into each of these callbacks and confirm there is no crash. For the video upload, the UI should still reset to the add state. A non-null failure in the description image and ivRightNo callbacks should still show its message. Backgrounding during playback and then replaying should work.